The pull-to-refresh headers and footers still override the refresh library's callbacks with single-letter names such as b, g and d. They use cryptic SpinnerStyle constants such as SpinnerStyle.d. Even comments point at "b()". This makes the components hard to read and easy to break. The overrides, constants and comments should use the library's real callback names and spinner-style names so the header behaviour is clear.

Right now LottieLoadingHeader, which implements RefreshHeader, overrides g(...) as an empty method and b(...) to call animationView.playAnimation(). getSpinnerStyle returns SpinnerStyle.d, and the constructor comment says playback starts in b(). These names say nothing about when they fire. The sibling components RotateHeader, RotatePagerFooter and MaterialHeader are moving to onReleased, onStartAnimator, onFinish, onStateChanged and SpinnerStyle.Translate/FixedBehind/MatchLayout. RotateHeader maps b.d to SpinnerStyle.Translate, so SpinnerStyle.d here should become Translate as well. That keeps the "must not be null" comment true. I rename g to onStartAnimator and b to onReleased, and I fix the comment so it points at onReleased().

Behaviour should not change. The animation still starts when the header is released and still loops until onFinish cancels it. If a renamed method no longer matches the interface signature, @Override will catch it at compile time. That is better than adding wrapper methods that keep both names. Other overrides in this file that may still carry short names, and the imports, probably need a look too. A useful check is that releasing a pull starts the Lottie animation and that finishing the refresh stops it.